The ConfigDialog2 factory is typed against interfaces with unclear names (a.a.b_2, javax.a.a_2) and calls a bare b() method, both to fetch its dependencies and to return the dialog. That b() is typed as Object, so callers have to cast. The dialog factories and their callers should sit on the standard Dagger factory contract and the javax.inject provider contract, with get() returning a typed ConfigDialog2. This should match the other dialog factories. Readers should see what the wiring does, and the build should resolve against the real dependency-injection API.

ConfigDialogFactory2 holds four providers, for the Activity, AppPreferences, TtsManager and TrackerRegistry. All four are typed as javax.a.a_2, and the class implements a.a.b_2<ConfigDialog2>. In create() it builds the dialog from the Activity and then hands settings, speech and tracker to ConfigDialogInjector. Every dependency is read through a method called b(), and the class's own entry point is an overridden b() that returns Object. Neither type name tells a reader what contract is involved. The Object return throws away the type parameter the interface already carries.

The shape is a Dagger factory wrapping javax.inject providers: a generic type parameter, a no-argument accessor, and a static newInstance. So I want the class to implement dagger.internal.Factory<ConfigDialog2>. The fields and both parameter lists become javax.inject.Provider<...>, and every b() call becomes get(). The override becomes get() returning ConfigDialog2, which the generic interface allows, so callers no longer need a cast. I considered keeping the odd types and adding typed wrappers around them. That would leave two parallel contracts, and the rest of the wiring is moving to the real API anyway. GroupFilterDialogFactory and HelpDialogFactory are being converted the same way. ConfigurationActivity now takes its ConfigDialog2 as a dagger.Lazy and calls get() on it.

Behaviour inside create() must stay exactly as it is. Each call still builds a new dialog and caches nothing. The Activity still goes to the constructor, and the other three are still assigned after construction, so settings, speech and tracker are still null while the ConfigDialog2 constructor runs. I am fixing types, not injection order. The newInstance signature changes only in its parameter types, and it still just forwards to the constructor. The order of the four providers must stay as it is, because the component code passes them by position.

Anything that still calls b() on this factory or passes in a javax.a.a_2 will stop compiling, so the component or module that builds this factory needs a look. Each of those call sites should move to Provider and get(). Because get() now returns ConfigDialog2 rather than Object, any casts at call sites become redundant and should probably be removed.

A test should build the factory from four stub providers and call get() twice. It should check that each call returns a new ConfigDialog2, that the Activity from the first provider reached the constructor, and that settings, speech and tracker each hold the object from their own provider. That last check catches arguments swapped during the rename. A compile-level check that get() is typed as ConfigDialog2 without a cast is worth keeping too.